The fullscreen toggle in CommonUtils guards its system-UI visibility calls with a bare API level number, 14. Readers have to recall that this means Ice Cream Sandwich. The guard should name the Android release it depends on. Behaviour must stay exactly the same.

When the activity goes fullscreen, the method sets window flags on the attributes. Then, on API 14 or later only, it applies SYSTEM_UI_FLAG_LOW_PROFILE to the decor view. When fullscreen is turned off, it clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and, behind the same check, resets to SYSTEM_UI_FLAG_VISIBLE. Both checks compare Build.VERSION.SDK_INT against the literal 14. The comment already explains that the flag exists from API 14, but the literal itself carries no meaning and could drift out of step with that comment.

I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That constant has the value 14, so the >= comparison behaves the same on every device, including at API 14 itself. This is better than hoisting a private constant, because it is the platform's own name and lint recognises it. The comment can stay as it is. Nothing else needs to change. There is no behaviour to pin down beyond what already holds, so at most a test checks that the low-profile flag is still applied on API 14 and above and skipped below it.